The fallback text color in `TextAppearance.updateDrawState` is a bare negative integer literal, `-16777216`. A comment has to explain that it means opaque black. The code should say "opaque black" directly, so readers don't have to decode a magic number. Rendering behavior must stay exactly the same.

Right now `updateDrawState` calls `updateMeasureState` first. It then sets `fallbackColor` to `-16777216`, which is 0xFF000000, and uses that when no `textColor` `ColorStateList` is set. When one is set, it replaces the fallback with `getColorForState` on the paint's `drawableState`, defaulting to the list's default color. The literal is correct, but it is opaque. The only thing that stops a reader guessing is the comment.

I'll replace the literal with `Color.BLACK` from `android.graphics.Color` and add that import. It is the same value, 0xFF000000, so behavior can't change. A hex literal would also work, but the named framework constant states the intent outright, and the comment can shrink to say only when the fallback applies. Other magic color literals in the file or project probably deserve the same treatment, and I should check for them. A test can pin down that with a null `textColor`, the draw state's color ends up as `Color.BLACK`.